The network diagnosis in PingManager reports the network type from SDKInformation's `networkType`. Other SDK reports, such as ping results, use `connectionType`. The diagnosis should report the same connection type so its output matches the rest of the SDK.

PingManager reads the device's network type twice during diagnosis. It reads it once right after checking `NetworkUtils.isNetworkAvailable`, and again after logging the local IP and before logging the gateway. Both reads take `SDKInformation.getInstance().networkType`. The new ping result parser fills its `netType` from `connectionType`, so the diagnosis log and the uploaded ping results could describe the network differently. I'll switch both reads to `connectionType`. That is simpler than mapping one value onto the other, and the parser already treats `connectionType` as the value to report.

`connectionType` may be nullable; the parser guards it with `?: ""`. I still need to check how `netType` is declared and used here, so a null doesn't break logging. I should also confirm whether `networkType` has other callers before deciding whether to keep it. A test should check that the diagnosis and the ping result give the same type on the same network.